The image preview in the picture picker is harder to maintain than it needs to be. Our Glide-based engine tries to work out whether each preview image is a "long image", then switches between two views and drives the loading indicator itself. This forces every preview through a bitmap decode and makes the preview depend on picker-library internals. We want the preview to simply load the selected image into the normal preview image view with Glide, as the other load methods in the engine already do. Preview should look the same for ordinary images and stay dependable across library updates.

Right now `loadImage` in `GlideEngine` calls `Glide.with(context).asBitmap()` with an anonymous `ImageViewTarget<Bitmap>`. That target calls `callback.onShowLoading()` when loading starts and `onHideLoading()` when it fails or finishes. When the bitmap arrives, it runs `MediaUtils.isLongImg` on the width and height and flips visibility between `longImageView` and `imageView`. For tall images it feeds `ImageSource.cachedBitmap` into the `SubsamplingScaleImageView` with center-crop scaling from the top-left. This is a lot of logic tied to picker-library classes. Because it always decodes as a bitmap, it probably also loses anything Glide would treat as a non-bitmap resource, such as animated GIFs.

I plan to replace all of that with a plain `Glide.with(context).load(url).into(imageView)`, the same pattern the engine's other load methods probably use. I could keep the target and just patch the long-image branch. But the goal is to stop owning view switching and loading state in the engine, so a small, version-tolerant call is the better choice. Once the target goes, the imports for `Bitmap`, `PointF`, `Drawable`, `View`, `ImageViewTarget`, `MediaUtils`, `ImageSource` and `ImageViewState` are unused. `SubsamplingScaleImageView` and `OnImageCompleteCallback` are still needed, because they remain in the override's signature.

There are consequences to check. `callback` is never invoked now. If the library shows a loading indicator before calling this method and waits for `onHideLoading`, the spinner could get stuck, so I need to look at how the preview uses it. `longImageView` is no longer touched, so its visibility depends entirely on what the preview page sets. Very tall images will now be laid out by `imageView`'s own scale type and may look small. Related preview or config code elsewhere probably needs matching adjustments. Manual or UI tests should cover a normal photo, a very tall image, a GIF and a failing URL, checking that the image appears in `imageView` and no loading indicator lingers.